The Pianika keyboard screens reach their collaborators through a scattered mix of names from several packages: a sound player, a recorder view model, a sound-pool view model, a predictive-back callback, a note receiver and a global app state. The view-model setup also needs an unchecked cast on every store and factory producer. The result is hard to read and easy to wire wrongly. I want each keyboard screen, starting with the Audio2 one and matching Audio1, to use one consistent set of names with no casts at the call sites. Runtime behaviour must stay exactly the same.

Right now PianikaFragmentAudio2 builds its two lazy view models, viewModel and volumeViewModel, by passing Audio2ViewModelProvider instances cast to () -> ViewModelStore and () -> ViewModelProvider.Factory. The kind arguments are 0 and 2 for SoundRecorderViewModel, and 3 and 5 for SoundPoolViewModel. It registers PredictiveBackCallback(4, this) on the back dispatcher. It implements NoteReceiver, and it stores itself in AppState.noteListener next to ViewHelper.activeListener, clearing both when the view goes away. In the volume handler it pushes the value into SoundPlayer.getInstance() for both left and right volume, then into the volume view model. None of that is wrong. The names just come from app.recorder, app.sound, app.binding, receivers and state.AppState, and the casts hide the types from the compiler at each call site.

I don't want to rename or move the underlying classes. Other code still uses them, and moving them would spread the change across the project. So the keyboard-side names become thin aliases over the same types. AudioEngine points at SoundPlayer, VolumeViewModel at SoundPoolViewModel, PianikaViewModel at SoundRecorderViewModel, and BackPressedHandler at PredictiveBackCallback. Each is one class under two names, so the ViewModelLazy class keys, and therefore the view-model instances pulled from the store, are the same as today. The global listener slot becomes ListenerHolder.listener. It is a property that reads and writes AppState.noteListener, so anything that still reads the old field sees the fragment too.

The producers can't be a plain typealias, because the point is to drop the casts. Audio2ViewModelProducer<T> wraps an Audio2ViewModelProvider and implements () -> T, with the single unchecked cast kept inside invoke. At the call site, ViewModelLazy's parameter types infer T as ViewModelStore or ViewModelProvider.Factory, so the fragment reads cleanly. The kind values 0, 2, 3 and 5 must carry over unchanged. A wrong kind would still fail only when invoked, just as the old cast would. The back handler keeps its argument 4. The Audio1 screen gets the same treatment with its own producer and its own back argument, 3.

A few other edits go with the new names. The class now implements PlaybackCallback instead of NoteReceiver, so I need to check that PlaybackCallback declares the same members the fragment already overrides. BaseFragment now comes from base rather than galremex.music.instrument.base. The error path in the action-button setup calls showError instead of showErrorMessage, so I need to confirm that base.BaseFragment provides showError with a String parameter. If it doesn't, this won't compile. The getViewModel() return type changes to PianikaViewModel, which is the same type, so callers are unaffected.

On edge cases, ListenerHolder.listener is typed Any?, so setting it to the fragment and later to null behaves just like the AppState field. The teardown order stays as it is. ListenerHolder is cleared, then ViewHelper.activeListener, then progressView is posted an empty string. The volume path still writes both channels on the shared engine instance before updating the model.

A test should pin down a few things. First, that the fragment's viewModel.value and volumeViewModel.value are instances of SoundRecorderViewModel and SoundPoolViewModel from the same store as before. Second, that after setup AppState.noteListener is the fragment, and that it is null after teardown. Third, that changing the volume sets leftVolume and rightVolume on SoundPlayer.getInstance() and volume on the volume view model. Fourth, that back presses still reach PredictiveBackCallback with the expected index.